Tapping a report image today opens the image pager with the adapter's url, not with the report's own folder. Pages then load from the wrong place. The pager should get the report's category name followed by a slash, the same folder the adapter uses to build page images.

ReportImageClickListener passes the report's getSubCategories() as "fileNames", which is right. For "url" it passes adapter.url, a single value shared by the whole adapter, and that value does not point at the tapped report's folder. The adapter probably builds each page image from the category name plus a slash plus the file name, so the pager has to use that same prefix or its images will not match the thumbnails. I will pass report.getCategoryName() + "/" instead. This follows what ImageGalleryClickListener now does with getSubtitle() + "/".

I considered setting adapter.url per click, but the folder belongs to each report, so reading it from the report is simpler and always current. I should check whether adapter.url still has other users. If getCategoryName() returns null, the url becomes "null/", so that case needs a look. A test should tap one report's image and check that the intent's "url" extra equals its category name plus "/", and that "fileNames" still carries its subcategories. The class comment needs updating to match.